After the user accepts the privacy terms, the app's initialize step only calls back, and no ad SDK is ever started. The ad SDKs need to be brought up at that point, with the install channel and the GDT app id from resources, before the caller continues.

Right now `WifiApplication.initialize` does nothing but invoke `onReady`. Its comment says the SDKs start after privacy consent and then the caller goes on, but nothing starts them. Any ad placement that depends on `AdHelper` or the GDT adapter would therefore run uninitialized. The right place is inside `initialize`, before `onReady.invoke()`. That keeps the SDK start gated on consent. Putting it in `onCreate` would start it before the user agrees.

I'll call `AdHelper.initSdk` with the channel from `CommonUtils.getChannel()`. Then I'll call `GdtSdkInitializer.init` with `getString(R.string.YLH_APPID)`, which means importing the `com.jinshi.jz.R` class. I still need to confirm that `YLH_APPID` exists in the resources for every flavor. Both calls probably return synchronously; if either throws, `onReady` never runs, and that is worth checking. A test should pin down that both initializers run exactly once per `initialize` call, before the callback fires.